TimeoutTimer still reaches into the old shared-state holders. The backup player timeout reads playback state through qf.AppContainer's player service, and the mute countdown drives pf.MuteController. The rest of the app is moving to a single AppContainer singleton and a SleepTimer settings object, and once those old types are retired this class will no longer compile. Bring TimeoutTimer in line with the new shared state. The backup player timeout and the mute countdown must behave as they do now: the same checks, the same toast, the same listener notification and the same tick updates.

TimeoutTimer is a CountDownTimer whose kind field selects the behaviour; per the class comment, 0 retries a purchase token acknowledgement, 1 is the backup player timeout and 2 is the mute countdown. In the backup timeout path, onFinish returns early if the player already timed out, then reads the current state from qf.AppContainer.instance.getPlayerService().player and returns if it is PLAYING. Otherwise it sets timedOut and calls reportError with obj cast to cj.w_2. In the default (mute) path, it casts $this_apply to pf.MuteController, nulls remainingTime, clears muted, shows the mute_complete toast and iterates the listeners. It also pulls a Companion reference that is never used. onTick pushes each remaining value into remainingTime.

The other files show the playback state now lives on AppContainer.getInstance().playbackState, and the audio service already reads that field. Coroutine scopes are typed as kotlinx.coroutines.CoroutineScope, and the service now implements MuteListener and imports SleepTimer. So here I read playbackState directly instead of going through the service's player object. I cast obj to CoroutineScope for reportError, which probably matches its updated signature; that still needs a look in AudioPlayingService. SleepTimer should expose timerState, running and listeners. I'm assuming those fields mirror the old remainingTime, muted and listeners, and I need to confirm that in SleepTimer itself. I'll drop the dead Companion local.

I could keep a thin adapter around MuteController, but the point is to remove the old types, so retyping the constructor parameter to SleepTimer is cleaner. Callers constructing the mute timer must now pass a SleepTimer. The kind-2 constructor keeps its one-second interval.

One edge case: reading playbackState instead of the service's player may change timing if the two ever disagreed. The service's status setter writes to the same shared state, so they should agree. A test should pin down three things. First, the backup timeout does not report an error when playbackState is PLAYING or timedOut is already set. Second, finishing the mute countdown nulls timerState, clears running and notifies every listener. Third, each tick writes the remaining milliseconds into timerState.